The pay-bond request is written against unclear RxHttp calls (`j`, `m`) and an unclear `k.a.a` import. Meanwhile the auction detail view model expects a `PayBondCoroutine` call object it can hand to the request dispatcher. The bond payment should use readable RxHttp calls and be usable from that Java view model, like the other auction requests.

Today `payBond` builds the margin request with `RxHttp.j(...)`, adds fields with `.m(...)`, and parses through a `toAwaitable` imported from `k.a.a`. The meaning of those names is unclear. The sibling auction calls are moving to `RxHttp.postJson`, `.add`, and `rxhttp.toParser`. I'll do the same here and alias `toParser` as `toAwaitable` so the call chain stays unchanged. The path and the field keys "auctionId", "amount" and "bankcardId" stay exactly as they are, since the server probably depends on that spelling.

The Java view model builds request objects and passes them to `AppDispatchers.doRequest`, for example `new GoodsDetailCall(auctionId, null)`. So `PayBondCoroutine` needs the same shape. It takes the three values plus a nullable `Continuation` that it ignores, implements `suspend () -> Result<String>`, and delegates to `payBond`. I'm not turning `payBond` itself into a class, because Kotlin callers of the top-level function probably still exist.

A test should check two things. First, the request is a JSON post to the margin path carrying all three fields. Second, invoking the wrapper gives the same result as `payBond`.